Saving and loading the game always go through a preferences store with the hard-coded name "DropNumber". Both should use the activity's configured preference name instead. Then saves land where the rest of the activity expects them, and distinct configurations don't share or overwrite one saved game.

Today saveGame and loadGame each lazily open the shared preferences when the field is null, and both pass the literal "DropNumber" to getSharedPreferences. The comment says the two must open the same name. They do, but that name ignores the activity's preferenceName field. Any other code that opens preferences via preferenceName would therefore talk to a different store than the game state does. Which path runs first would decide which file the cached preferences field points to.

The fix is to use preferenceName in both places. Changing only one would break the save/load pairing the comment describes. I'd rather not add another constant; preferenceName already exists, though I still need to check where it's assigned and that it's non-null before either method runs. Existing saves under "DropNumber" won't be found if preferenceName differs, and I'm not adding a migration. A test should check that a save followed by a load round-trips through the preferences named by preferenceName.